The volume usage dialog's preferred-plex choice lacks a test showing it is remembered per volume. Once vol2's dialog picks its second plex as preferred, another volume's dialog choosing its own first plex must not change vol2's choice the next time its dialog opens.

The existing test in this class runs the volume usage action and checks what code 3002 sends, such as "round" being true. It does not cover the preferred-plex path. It also does not cover what the dialog pre-selects when it reopens. The dialog seems to carry the last choice forward. A choice carried across volumes is risky: it could be keyed by list index, or shared through a single static. In either case, vol_snapready's index 0 could end up applied to vol2.

The test should open vol2, click the preferred button and select index 1 in "plexList". It should then do the same on vol_snapready with index 0. Finally it reopens vol2 and only presses OK. The sent data must have "prefer" true and "plexid" plex3, which means the choice survived by identity and not by index. I'll put the clicking in a small Fill helper, preferred(int), to avoid repeating it. The helper finds the button by its resource text, VmVolumeUsageDialog_PREFERRED, so the test stays correct if the label changes.